The periodic world ambience sound is meant to be personal, but it plays at each player's position in the world, so nearby players also hear each other's ambience. Each player should hear only their own ambience, at the same volume and pitch range as now.

Right now the ambience tick calls the level's playSound-style method (m_5594_ on player.m_9236_()) with a null source and the player's block position. A null source means the sound goes to every listener in range. So when A and B stand close together, each hears both ambiences. I want to switch to the player's own sound method, m_6330_, with the same sound, the AMBIENT source, volume 0.55 and pitch 0.90 plus up to 0.18. On a server player that should probably send the sound only to that player's client. The random pitch, the spectator check and the timer logic stay as they are.

Tests can no longer count ambience lines in the level's recorded log. The test double has to record per-player sounds. The ambience test should check two things. First, A and B each get exactly one ambience entry on the first tick. Second, when A's timer ends, only A gets a second entry and B's count stays at one. The tape recorder test's sound check should also move from messages to the sounds list.